The quick-order checkout callback still reaches into the old shape of the order-failure handler. It uses the handler's `host` object with its `eventHandler` and `submitListener`, its `completionListener`, and a `showError` method. The failure handler and its presenter have been reworked, so this callback no longer matches them. It must keep the same behaviour: navigate to the quick-order site, show notifications, and report errors and completion.

Today `QuickOrderCallback` casts `presenter.listener` to `OrderFailureHandler` and uses several of its parts. On success it sends `NavEvent.QUICK_ORDER_PRESSED` with `QuickOrderSiteArgs` through `host.eventHandler.sendEvent`, then calls `completionListener.onComplete()` only after that navigation. On failure and on an already-placed order it calls `showError`. For notifications without a confirm action it calls `showNotification` on the same event handler. The handler now exposes different members: a `presenter` whose `cardCallback` is the `CardEventHandler`, a `callback` as the completion listener, and a `handle(Notification)` method. `AvailableTimesCallback` is moving to those names too, so this file has to follow.

I'm keeping the logic the same and only renaming the calls. `sendEvent` becomes `navigate` on `cardCallback`, and `showError` becomes `handle`, still passing null on a plain failure. The ordering must not change: completion fires after navigation, and the null-listener guards stay in place. The casts to `CardEventHandler` are still unchecked, so `cardCallback` probably needs a check that it is really that type. A test should confirm that success navigates before it completes, that `onFailure` hands null to `handle`, and that an already-placed order passes the `error_order_already_placed` notification.